Reading a statistics file in the flat profiler fails when a total time, op time or size value is larger than 2^31−1, as happens on long-running servers or with large data volumes. Such files should load, and the report should show the full values.

When FlatProfile parses each statistics line, it converts the value string for TOTAL_PROFILE_MS, OP_PROFILE_MS and OP_SIZE with Integer.parseInt before handing it to the op stat's setters. Any value past the int range, such as 4294967296 or 3000000000, makes parseInt throw a NumberFormatException, so the whole file cannot be read. Cumulative milliseconds and byte sizes can easily exceed that range, so the parse should use Long.parseLong. Narrowing or clamping to int would silently lose data, which is not what I want.

The setters setTotalTime, setOpTime and setSize probably still take int, and the fields behind them need checking too. They must become long, and so must any arithmetic that uses them, like the percentage computation and the formatting. A test should feed a file with values above 2^31 and check the output: a percentage of 68.42, with 2,938,643,616 and 3,000,000,000 printed in full.